Fragments and dialogs across several modules get their view binding from different delegates. Some use a cryptically named `b` from `k.t.a.a.c`, others `FragmentDataBindingDelegate` or `DataBindingDelegate`. That makes the code hard to read and maintain. We want one clearly named fragment binding delegate used everywhere.

Right now this Alipay payment fragment declares its binding with `b(MFiatCurrencyTransactionFragmentPaymentAlipayBinding::class.java, this)`, imported from `k.t.a.a.c.b`. The name says nothing about what it does. Other fragments and dialogs in the fiat, transaction, secure and wallet modules use the same `b`, or `FragmentDataBindingDelegate`, or `DataBindingDelegate`, for the same job: inflate a binding from its class, tied to the fragment passed as `this`. I want all of them on a single readable delegate, `app.databinding.FragmentBindingProperty`, which takes the same class plus fragment arguments. Renaming at each call site keeps that argument shape untouched.

Here that means swapping the import and the delegate call. The override of `binding` from the base payment fragment stays in place, and so does the `viewModels` scoping. Before removing the old helpers, I need to check that `FragmentBindingProperty` behaves the same as each of them, especially in clearing the binding when the view is destroyed and in how it handles dialog fragments. Probably it does, but it still needs a look. A test should confirm the fragment inflates its layout and that `onViewInit` still finds `ivQrCode` through the base class.